Connection-state notifications for Bluetooth listeners are unreliable when the poller thread and a caller's thread both check the connection at once. Listeners can get duplicate or missed transitions, and the listener list can be modified while it is being iterated. Connection checks and listener registration need to be coordinated so that each real transition is reported exactly once.

IsConnected runs on both the poller thread and the caller's thread. Right now it reads connectionManagement.isConnected() once to compare against the cached connected field, then calls it again to store the new value, and then walks bluetoothConnectionListeners. Two threads can both see a change and both notify. A second read can also disagree with the first, so listeners may hear a repeated value or miss a flip. Separately, AddBluetoothConnectionListener and ClearBluetoothConnectionListeners can mutate the list while IsConnected's iterator is running, which probably throws a ConcurrentModificationException.

The simplest fix is to make IsConnected, the add method and the clear method synchronized on the instance. Inside IsConnected I copy connectionManagement into a local so it can't become null between the check and the call, and I call isConnected() only once, using that value for both the comparison and the assignment. Listeners are then notified while the lock is held. A listener that calls back into these methods on another thread could therefore deadlock; that still needs a look. The other add and remove methods probably need the same treatment. A test should hammer IsConnected from two threads across one state flip and assert that each listener is notified exactly once.